The post list click listener is typed against a project-local callback interface and a local Unit type. Meanwhile, the click handlers that the chart and label screens assign are standard Kotlin one-argument functions. The listener type should be the standard Kotlin function type, so that adapters and handlers agree and Kotlin callers can assign lambdas directly.

PostClickListener reads `postAdapter.listener` when a view is clicked. If the listener is set, it looks up the item by the holder's adapter position at that moment and passes it on. If the listener is null, the click does nothing. Right now that field is declared as `ItemCallback<? super Item, core.Unit>`. Since PostAdapter is switching its `listener` field to `Function1<? super Item, kotlin.Unit>`, the local variable here has to switch too, or the assignment won't compile. Both imports move to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The null check and the position lookup stay exactly as they are.

I'm not adding a bridge or keeping both types. A single standard function type lets the result observers assign the handlers straight to `listener`, and the handlers now extend Lambda and implement Function1. MainItemClickListener and MainAdapter need the same change for the Integer listener. A test should confirm that clicking with no listener set does nothing. It should also confirm that, with a listener set, the item at the current adapter position is the one passed to it.